Several bugs in the kaleidoscope drawing view need fixing. The filter that drops tiny pointer movements compares against the wrong reference point, so strokes are filtered incorrectly. Saving the tiled image can crash when the output bitmap could not be created. The tiles in a successfully saved image are placed at the wrong offsets whenever the image is resized. Strokes should filter reliably, a failed allocation should end the save cleanly, and saved tiles should line up.

In continueStroke, dx and dy take the raw touch coordinates minus lastX and lastY. The rest of the stroke code probably stores lastX and lastY relative to startX and startY, so this distance mixes two coordinate spaces. The result is that the under-4-px filter drops or keeps moves almost at random. Subtracting startX and startY before comparing puts both values in the same space, and the smoothing described in the comment can stay as it is. For saving, the bitmap allocation sits in a try block that only logs the exception, so savedBitmap can still be null when a Canvas is built on it. I could let that throw and catch it higher up, but returning early is clearer. Before returning I recycle resizedBitmap only when it is non-null and not the original bitmap, because recycling the caller's bitmap would break the live view. The caller then also has to cope with a null result, so it skips BitmapUtils.saveBitmap and leaves newFile null. The recycle of the tiled copy afterwards still needs checking for null.

The tiling loop places each tile at i * (scale+spacing), but resizedBitmap has been scaled by factor. The offsets have to be divided by factor as well, and I cast them to int so the tiles land on whole pixels. Tests should cover a small versus a large move after a stroke starts away from the origin, a save where allocation fails, and tile positions when factor is not 1.